The image-picking code in ActivityTheme, which copies, compresses and crops a chosen background, gives its exception variables meaningless numbered names such as e2, e3, e4, e5, e6 and e7. The nested try/catch blocks are already hard to follow, and the numbering hides which catch is the main failure and which only handles an error while closing a stream. Rename these variables so each one's role is plain from its name, and keep the behaviour exactly as it is, since the background flow must not change.

The flow around bitmap compression, copying the picked stream and starting the crop intent nests several try blocks. Each catch numbers its exception, e2 up to e7, and the same number can appear in two sibling catches, such as the IOException and Throwable pair that both use e2. The names carry no meaning. A reader cannot tell at a glance that e3 and e7 belong to a failed out.close() or pendingStream.close() during cleanup, while e4 or e6 is the real failure of the outer operation.

I'm choosing a simple two-name scheme. The exception being handled in each catch becomes e. The exception from a close inside a catch becomes closeError. Only these names change. Each catch keeps its type and its body, including printStackTrace, the rethrow in the Throwable branch and the field assignments to pickedFile, croppedFile, pendingStream and sourceFile. Reusing e across catches is legal in Java because each catch parameter is scoped to its own block. The one point to check is nesting: a close catch inside a catch that already binds e cannot also be named e, because shadowing a local or parameter is a compile error. That is why those get closeError. The pickedStream.close() catch comes after its try block, not inside a handler, so it can safely reuse e. The same goes for the crop intent's catch near startActivityForResult.

No other file references these locals, so nothing else changes. Compilation is the main check. A quick manual run of picking and cropping a background, plus the path where cropping isn't supported and saveSelectedBackground() runs, should behave as before.